Other parts of the app need to reach into WeakListenerManager's internals. The MQTT message handler must drop a cmd's pending timeout and listeners, and lifecycle shutdown must cancel every timeout and clear all listener maps. Today they cannot, because those maps and the handler are private. Java callers also need a plain static way to register a listener.

WeakListenerManager keeps four private members: the per-cmd weak listener lists in `weakListeners`, the temporary strong references in `strongListeners`, the pending timeout runnables in `timeoutTasks`, and a main-looper `mainHandler` that posts those timeouts. The message handler wants to cancel a cmd's timeout through `mainHandler.removeCallbacks` and remove its entries from both listener maps, so the next message takes the global path. LifecycleAwareMessageHandler's teardown wants to cancel every runnable in `timeoutTasks` before clearing that map, then clear `weakListeners` and `strongListeners`. None of this compiles while the members are private. The callers currently use names such as `handler`, `listenerMap`, `pendingRequests`, `timeoutRunnables`, `timeoutHandler` and `strongReferences`, and those do not match what the object actually holds, so I am pointing them at the real names.

I could add dedicated clear and cancel methods, but the callers already hold the ordering logic, so I am simply making the fields public. I am also annotating `addListener` with `@JvmStatic` so Java code can call it without `INSTANCE`. A test should check that after the lifecycle teardown no timeout runnable fires and all three maps are empty.